The component implementations for the main screen and the other screens (home, in-work detail, history pref and more) still refer to the model and presenter factory and members-injector helpers by their old underscore-style class names and their old per-type factory method names. Those helpers have been renamed to a uniform scheme, so these components no longer line up with them and the build breaks. Each component should use the current helper names while wiring things exactly as it does today: the same construction order, the same injected fields, and fresh instances on every call.

Today `MainComponentImpl` builds its `MainModel` through `MainModel_Factory.newMainModel`, passing the repository manager it fetches from `appComponent` on each call. It then sets Gson through `MainModel_MembersInjector.injectGson`. The presenter is made with `MainPresenter_Factory.newMainPresenter(provideModel(), module)` and gets only its error handler through `MainPresenter_MembersInjector`. The model and presenter helper classes now go by `MainModelFactory`, `MainModelMembersInjector`, `MainPresenterFactory` and `MainPresenterMembersInjector`. The model factory exposes `create` and the presenter factory exposes `newInstance`, so the old references no longer resolve.

I could leave thin aliases under the old names. That would keep two spellings alive, though, and every component would drift. Pointing the imports and call sites straight at the new names is simpler. It also matches what I am doing in `HomeComponentImpl`, `InWorkDetailComponentImpl`, `HistoryPrefComponentImpl` and the other component implementations that need the same update. One thing I still need to check is that `MainModelFactory.create` takes an `IRepositoryManager` and returns a `MainModel` instance, not a provider, because `injectModel` expects the model itself. I also need to check that `newInstance` takes the model and the module in that order. The model factory uses `create` and the presenter factory uses `newInstance`, and that mismatch is easy to get backwards. `BaseActivity_MembersInjector` keeps its underscore name and stays as it is.

Behaviour must not move. Gson still goes onto the model only after construction, so the model constructor still runs without it. The main presenter still gets no Gson, unlike the home and history-pref presenters, which get both fields. Each `providePresenter` call still builds a new model and a new presenter. A test should inject a `MainActivity` and check three things: the presenter has its error handler set, its model has Gson set, and two injections produce distinct presenter and model instances. The same checks should run for the other components.